Two local variables in the print utility class have unhelpful names. In the GET request builder the accumulating URL is called `url1`, and in the print call the HTTP request object is called `r`. Readers have to stop and work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

The GET builder starts from the base URL plus "?". It appends each map entry as key=value followed by "&", without encoding, so a trailing "&" remains. The order is HashMap iteration order. The result goes to `Request.Builder().url(...).get()`. The accumulator is named `url1`, which reads like a second URL rather than the request URL under construction. Further down, the post call builds an `HttpRequest` named `r` and calls `r.send()`, and a single letter says nothing at that spot. I'll rename them `requestUrl` and `httpRequest`.

This is a pure rename of locals. I could also switch to a StringBuilder, drop the trailing "&", or add encoding, but those would change either the output or the scope. The comment above the loop documents the current format, so I'm leaving that logic alone. Both names are method-local, so no other file needs to change. The only check is that every use inside each method is renamed so it still compiles. No new test is needed, but any existing test on the built URL should still pass unchanged.